The wakeup code still uses unclear or misleading method names. Examples are a snapshot getter and a "Static"-suffixed clear on the audio queue, and generic listener callbacks like onBytes and onTextResult. The names should say what each call does, so the wakeup-to-upload flow is easier to follow and maintain.

OggUploadTask first reads queuedBytes from the wakeup's audio queue. It then copies bytes 0 to size - 1 through ByteArrayUtils.concatRangeAlt over the queue's snapshot, clears the queue from position 0, and only after that disables VAD. The behaviour is fine; the problem is the names. getSnapshot and clearQueueStatic carry accessor and "Static" noise, and WakeupListener's callbacks (onBytes, onBytesRange, onTextResult, onAudioData) don't say what they deliver. I'm renaming the queue calls to snapshot and clearQueue here, postWakeupResultStatic to dispatchWakeup, and the listener callbacks to onPcmReceived, onAudio, onWordSelected and onVprintData.

Order matters, so the call sequence stays exactly as it is: read size, copy, clear, then stop VAD. Renaming the listener overrides means the engine interface declarations have to change too; that still needs a look, because a mismatch would either fail to compile or leave a callback no longer overridden. Every caller of the old queue and dispatch names probably needs updating as well. A test should pin down that the upload gets exactly the queued bytes and that the queue is empty afterward.